Single-icon downloads in DeferredTask take their server address from a "base_url" shared preference. The icon-set sync is configured elsewhere, so these downloads can hit a different server or none at all. They should use the same icon server as the icon-set sync.

Today downloadIcon reads "base_url" from the "opus_icon_sync" shared preferences and falls back to an empty string. When nothing ever writes that key, the method returns early and never fetches the SVG. The icon-set sync in OpusIconSyncWorker decides its server differently. The tests set the system property "opus.icons.base_url" to point at a stub server, and the WorkRegistryTest expects com.whatsapp.svg to land in the cache. So the two download paths can disagree, and the per-app path quietly does nothing.

Rather than copy the property name and default into this class, I'll read System.getProperty with OpusIconSyncWorker.BASE_URL_SETTING and DEFAULT_BASE_URL. That keeps a single source of truth, and those two constants have to be public on the worker. I keep the empty check, because a property set to an empty string should still skip the download. I also keep the trailing-slash fix. A test should set the property to a stub server and check that the SVG is written to iconFile.